Screens such as the fund order approval step still fetch their strings through the `AppResources` wrapper (`AppResources.StringIds`, `AppResources.LayoutIds`). Instead, they should refer directly to the generated `R` resources. That way they stop depending on a separate indirection layer, and the module's resource access stays in one consistent form.

`FundApprovalFragment` sets the shared title and the confirmation button text in `setupViewModel`. To get both strings it calls `getString` on `AppResources.StringIds.q20` and `AppResources.StringIds.Nx`. Many other classes go through the same wrapper, including approval fragments, account selectors, collectors, alert configurers and error handlers, and one of them uses `AppResources.LayoutIds` for a layout ID. It is unclear what the wrapper adds over the generated `R` class. It is probably just a second name for the same IDs, so it is the one thing to remove.

I will import `com.garmeto.mbank.R` in place of `AppResources` and use `R.string.q20` and `R.string.Nx`. I will not touch the listener registration or any other logic. The same swap, including `R.layout` in place of `LayoutIds`, has to happen in every file that uses `AppResources`. I still need to check that each referenced name exists under `R`, and whether the wrapper can be deleted once nothing uses it. A check should confirm that the title and button text stay the same after the swap.